The tab bar section only accepts its tabs as a list of entries typed exactly as a String title paired with a Boolean marked flag. Code that builds its tab lists from plain or differently typed SimpleEntry objects cannot hand them over cleanly. The tab bar should accept any list of SimpleEntry items whose key is the tab's title, and still show and reuse tabs as it does now.

Today itemsProperty is declared as a Property of List<SimpleEntry<String, Boolean>>. The rebuild code reads each entry's key as a String. It compares it to the existing tab text with a null check and contentEquals, and passes it straight to setText. That fixed generic type is the obstacle: a list of raw SimpleEntry, or of a subtype, is not assignable to it. Elsewhere in the project entries are probably built untyped, as in the scheduled jobs presenter, so the property needs to be widened to List<? extends SimpleEntry>. I could push typed entries through every caller instead, but loosening the one declaration is smaller and leaves callers alone.

Once the key is an Object, I compare it through String.valueOf(key) against String.valueOf(tab.getText()). I cast it to CharSequence only when I call setText. A non-text key would then throw at that cast, so keys still have to be CharSequences. Null behaves differently now. A null key used to force a rebuild every time. Now it matches a tab whose text also comes out as "null", so the tabs are reused. The code further down that reads each entry's value as the marked flag still needs a look, so it works with raw entries. A test should pin down three things: a list of raw entries renders the right titles, an identical list keeps the existing tabs instead of rebuilding them, and a changed title triggers a rebuild.